When the native live feed reports a screen-capture page change, the app crashes with an unsupported-operation error, because the paired callback for the feed controller is not implemented. The feed should set the container's screen-capture page the same way the host activity already does, so that capture state stays correct while the feed is showing.

Right now PairedHostCallback.invoke throws UnsupportedOperationException whenever kind is 0, which is the feed controller's callback. Only kind 1 works: it casts host to an Activity and calls fragment.updateScreenCaptureState(page, roomVisible) on the UI thread through runOnUiThread. The class comment even says kind 0 is never registered. Now that the feed wires this callback up, that throw becomes a crash.

For kind 0 the host is a FeedController, not an Activity, so I can't reuse runOnUiThread. FeedController.postToPager takes a block that returns Unit, so I post the same updateScreenCaptureState call through the pager. That way the update runs once the native feed is attached, instead of grabbing some activity that may not own the feed. The page and roomVisible casts have to move above the kind check so both paths use them. The kind 0 path returns Unit right away. I also rewrite the class comment to describe both kinds. A test should check that kind 0 no longer throws and that it forwards page and roomVisible unchanged through postToPager, and that kind 1 still goes through the activity.